The SDK types these DI factories depend on have moved. What used to be the session manager is now exposed as RestClient, and the session component is now ChatSession. The factories still refer to SdkSessionManager and SessionComponent, so the app's dependency graph no longer lines up with the SDK. The wiring needs to follow the new SDK types, and every provided binding should behave exactly as it does today.

SdkFactory takes a Provider of SdkSessionManager. Each get() fetches the current manager and passes it through proxySdk to AppModule.provideSession, which returns a SessionComponent. Nothing is null-checked, so a missing session can reach callers as null. The sibling factories all depend on the same manager provider: PreAuthRepositoryFactory, SdkStringFactory, RulesFactory, StringSourceFactory, ThemeApiFactory and StorageFactory. The SDK now names the manager RestClient and the component ChatSession. I am retyping the provider field, the constructor, create and proxySdk to RestClient, and the factory's generic and return type to ChatSession.

I am keeping the parameter name sdkSessionManager and the existing inline comments. This keeps the change a pure type swap, and each factory's null behaviour stays the same. I am not adding a null check here, because that would change what injection sites receive. AppModule.provideSession and the other provide methods probably need their signatures updated to match. So do any components that bind RestClient and any code injecting ChatSession, and I still need to check those. PreAuthRepositoryFactory also now yields VerifyInstanceRestClient. A test should check that get() calls the provider on each call and forwards the result unchanged, including null.